Exceptions that the activities catch and report go through two different and unclear logging calls: com.a.a.a_2.a in some screens and ExceptionLogger.logException in others. Handled errors should all reach Crashlytics in the same way, so that reports can be found and relied on in one place.

In ViewSummaryActivity, two catch blocks hand their exception to com.a.a.a_2.a. One wraps getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other is the IOException handler, which then shows error_something_wrong. What a_2.a does with the exception is unclear from its name, and other activities use ExceptionLogger.logException for the same purpose. Because of that split, non-fatal errors probably end up reported inconsistently. I'll route both calls through Crashlytics.logException and import com.crashlytics.android.Crashlytics. The catch structure stays as it is: the IOException path still shows its message afterward, and the action-bar failure stays non-fatal.

The same swap belongs in AddMedication, AddVaccination, EditVaccination and AddDocument, which use a_2.a, and in QuickNote, Medications, PersonalDetails, Vaccinations and Imaging, which use ExceptionLogger. In those files the ExceptionLogger import goes away. Crashlytics also has to be a dependency and initialized, which I still need to check. A test should confirm that a forced IOException still shows the error message and that it gets logged through Crashlytics.